The restore-from-Google-Drive path with "Download Manual" has no test for what happens when the Google Drive app is not installed. That path should send the user to the Drive app's page in the Play Store, so they have a clear way forward instead of a dead end. A regression test should pin that behaviour.

Only the test file changes, so I am covering existing behaviour rather than fixing it. I use the scenario already in BackupRestauroTest. I activate a user with ApoioTestes.ESCALA_PSB, start MainActivity with arranca(), open the restore dialog with abreRestauro, pick index 1 under "Localização do ficheiro?" (Google Drive), then pick "Download Manual". The Robolectric environment probably has no Drive package installed, so the app should fall back to the store link. I still need to check that the production code actually does this under Robolectric.

Other activities may be started before the store intent, so I don't assume it is the first one. I drain getNextStartedActivity until I get an ACTION_VIEW intent or the queue runs out. Then I assert the intent is not null and that its data string is exactly "market://details?id=com.google.android.apps.docs&hl=pt_PT". Checking the full string also pins the package id and the pt_PT locale parameter.